The listing filters view binding can't be created from its layout. The class has its fields, constructor and `getRoot()`, but it has no static way to inflate `view_listing_filters` or to bind an existing view tree. So every caller must look up all seventeen child views and pass them in by hand. Several sibling binding classes in the same package have the same gap.

It should behave like a normal view binding: callers can inflate the layout into a parent or bind a view they already have. If a required child is missing, it should fail clearly and name the missing ID.

Right now `ViewListingFiltersBinding` holds a root `View` plus typed fields for the sort spinner, price view, quantity list and scroll, access-code row, recycler, progress bar, dividers and the done/reset buttons. It exposes `getRoot()`. The only way to get an instance is the constructor, which takes the root and every child view. Nothing resolves those children from a layout, so each screen that wants this binding has to do that wiring itself. The sibling bindings have the same problem, including the remediation access-code entry, reset-password fragment, discovery horizontal list and contact-details add bindings.

I want the standard pair of static factories on this class, `inflate` and `bind`. For `inflate`, I follow the two-argument form that takes a required `ViewGroup` parent and attaches the layout to it. I then bind the parent itself rather than a separately inflated root. That form fits a layout whose root is merged into its host, and the constructor accepting a plain `View` as root fits that too.

The reset-password binding uses the three-argument `inflate` with `attachToParent`, and it casts the root to `CoordinatorLayout`. That suits a layout with a concrete root element. Here it would hand back the wrong view as root, so I don't copy it. I keep the explicit null check on `parent` even though the parameter is `@NonNull`, because Kotlin or unannotated callers can still pass null. A plain "parent" NPE is clearer than a failure deep inside `LayoutInflater`.

For `bind`, I look up each child with `ViewBindings.findChildViewById`, which does a recursive search, so deeply nested children like the quantity scroll are found. The first null breaks out of a labelled block. I then report the missing ID by resource name: "Missing required view with ID: " followed by the name. The order of lookups decides which ID is reported when several are absent. I keep the order consistent with the constructor's parameter order so the message is predictable. The views typed as bare `View` (the keylines and dividers) need no cast. The custom types rely on the generic return of `findChildViewById`.

Supporting changes: this file needs imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`. `GalroTroTextView`, `GalroTroButton` and `ListenerHorizontalScrollView` are already used as field types, so they are probably imported already, but I still need to check the import block. The layout must declare every one of these IDs. If any is only present in some configuration, `bind` will throw there, so the layout variants still need a look. The other binding classes get the same factories, each matched to its own root type.

A test should inflate into a simple `FrameLayout` and check three things: `getRoot()` returns that parent, every field is non-null, and each field is the correct view type. A second test should call `bind` on a tree missing one ID and assert an NPE whose message starts with "Missing required view with ID: " and names that resource. Passing a null parent to `inflate` should throw an NPE with message "parent".